The HLOC chart class has several small code-quality warnings. The 30-day moving average is created by calling a static method through a variable that is set to null and carries an explanatory comment. A local tick length is read from the high-low renderer and never used. The volume dataset is stored in a temporary variable only to be returned right away. Clean these up with no change to chart output, so the code reads plainly and static analysis stops flagging it.

In HLOCChart, the moving-average block declares `MovingAverage ma = null` and then calls `ma.createMovingAverage(...)`. This works only because the method is static, and a comment is there to explain why the null is never dereferenced. I'll call `MovingAverage.createMovingAverage` directly, drop the null variable, and shorten the comment so it only notes that `ONE_DAY` is a long and the 30-day window doesn't overflow int. The arguments stay the same (" MA", `DAYS_MA * ONE_DAY`, 0), so dataset 1 and its `XYLineAndShapeRenderer` don't change. In the bar-renderer setup, `d1` is taken from `((HighLowRenderer) xyplot.getRenderer()).getTickLength()` and never used, so it goes. One thing that removing the cast also removes: if the renderer were not a `HighLowRenderer`, that line would have thrown a ClassCastException. I'll check whether anything relied on that. Finally, the volume `AbstractIntervalXYDataset` is assigned to `dataSet` and returned immediately, so I'll return the anonymous instance directly.

The same cleanup pass touches CandlestickChart, where `maSataset` is misspelled and should become `maDataset`. None of this should change behaviour, so a test should pin down that output stays the same. The overlay at index 1 should still be a 30-day moving average of the price dataset with no skipped start period. The volume dataset should keep the same series count, item count and x values, with bars running from zero to each item's volume and series keys carrying the "-Volume" suffix.